The analysis test builds its X/X1/Y department fixture under whatever department the sys_users row with id 1 belongs to. It reads that department and its stru_level from the database. So the fixture depends on user 1's seeded department, and the hierarchy tree moves whenever that seed changes. The departments should hang off the fixed top department 100001 with known levels, the way other tests already refer to 100001, so the analysis results are deterministic.

Right now departmentsXAndY asks the database for the department_id of sys_users id 1, then for that department's stru_level in sys_stru. It inserts X and Y with that department as parent_id at level + 1, and X1 under X at level + 2. The expected analysis results, meaning which users and opportunities fall under X and Y, assume this subtree sits in a predictable place. But its parent comes from whatever the seed gives user 1. If that seed points somewhere other than the top department, or if the level is not what the assertions assume, the subtree lands in a different part of the tree. Other tests are being moved to 100001 as well; the opportunity fixture in ProductPriceTest now sets own_department to 100001 instead of 1. So I want this fixture pinned to 100001 too.

I considered keeping the lookup and only guarding it, but a hard anchor is simpler and matches how the rest of the suite is heading. I drop both queries and insert X and Y directly with parent 100001 at stru_level 2, and X1 under X at level 3. This assumes 100001 is the top department and sits at level 1, which I should check against the seed data. The Javadoc should now say the departments hang below the top (100001) and not below the signed-in user's department. Nothing else in the fixture changes: the users, the handedTo calls and the returned ids stay as they are. The existing assertions on X, X1 and Y should keep passing with the fixed parent.